Waypoints read from storage for a trip no longer line up with the reworked waypoint model and stored row: field names and types differ, and elevation is not carried. Loaded waypoints should come back with their id, trip point, time, coordinates and altitude intact.

Today the waypoint mapper builds each trip.Waypoint from the Room row using the old shape: id and tripPointId passed through as is, dateTime from wp.dateTime, lat/lon, and an image field. The Room row and the domain Waypoint have both been reshaped, much like the trip points alongside them. The row now probably holds integer ids, a timestamp, latitude, longitude and elevation. The domain model wants Long ids, a date, latitude/longitude and an altitude, and probably no image. So the mapper has to follow both renames: widen id and tripPointId with toLong, which loses nothing, build the Date from wp.timestamp, and map elevation to altitude. I drop image instead of keeping it in some other place, because the model no longer takes it.

I keep the existing fallback as it is: a tripId that is not a UUID still gets a random UUID. The other mappers and the photo data source follow the same renames, so I should check that the callers compile against the new field names. A test should map one row and check every field, especially that altitude comes from elevation and the date from timestamp.